The DI factory classes in no.ixbevan.renvoria.android.di are written against unclear aliases: the factory interface is ci.e_2, the provider type is ni.a_2, the null-check helper is g_2.d, and Gson shows up as com.google.gson.d_2. Nobody reading GameServiceFactory2 or its siblings can tell what contract they implement or what the null check promises. The wanted outcome is that these factories refer to the standard Dagger factory interface, the javax.inject provider type, Dagger's null-check-from-provides helper and the real Gson class. Behaviour should stay the same, and the code should become readable and fit with normal Dagger tooling.

GameServiceFactory2 builds a GameSession by calling ApplicationModule.provideGameManager with an AccountManager, a MeetLiveSharingHost, a GameCharacterManager and a ThemeRepository. It holds one provider field per dependency, typed as a_2<...>, and implements e_2<GameSession>. The static provideGameService wraps the module's result in g_2.d. From how they are used, e_2 is clearly the factory contract, a_2 is a provider with get(), and g_2.d is the check that a @Provides method did not return null. The names themselves tell a reader none of that.

The cause is that the code names these types through unclear identifiers rather than the library types they match. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<GameSession>, every provider field and every constructor and create parameter will become Provider<T>, and g_2.d will become Preconditions.checkNotNullFromProvides. An alternative would be to keep the aliases and add comments explaining them. That would leave two names for the same thing and would still not line up with what Dagger-generated code looks like, so I'm replacing the references outright. The field names stay as they are, even though they are misleading: gameSessionProvider holds MeetLiveSharingHost and quizProvider holds GameCharacterManager. The class doc comment already warns about that, and renaming the fields would widen the change past a type cleanup.

The parameter order of the constructor, create and provideGameService has to stay exactly as it is, because the doc comment ties it to get. I'll change only the types in those signatures. checkNotNullFromProvides has to behave like g_2.d did, throwing on a null result from a provides method. I'm inferring that from how g_2.d is used, and it is worth confirming against the helper's definition before I drop it.

The same swap applies to the sibling factories in this package. EventServiceFactory and QuizServiceFactory follow the identical pattern. ApiRepositoryFactory uses raw, fully qualified ci.e_2 and ni.a_2, so it becomes raw dagger.internal.Factory and javax.inject.Provider, and its d_2 import becomes Gson. Further files probably carry the same references and need the same treatment. I also need to check that whatever component constructs these factories passes Provider instances. If the component still hands over a_2 objects, the code won't compile until that side changes too. The dagger and javax.inject dependencies also need to be available on the classpath.

For a test, I'd build GameServiceFactory2 through create with stub Providers and a module that returns a known GameSession, then assert that get returns that same instance. A second case would have provideGameManager return null and assert that provideGameService throws, which pins down that the null check still holds after the swap.